The view-binding classes for several screens look up their views through a helper with an unclear name, `e_2.f` imported from `f.c`. The terminal detail screen's binding is one of them. These bindings should use the standard ButterKnife helpers that the rest of the binding code relies on. Binding must keep its current behaviour: each field is resolved by id and cast to its declared type, and a missing view or a wrong type still fails during binding with the same field description. The aim is to make these classes readable and consistent and to stop them depending on that opaque helper.

Right now `TerminalDetailActivity_ViewBinding` fills eleven fields in its constructor, from `mTvDeviceNum` through `rvCashBack`. Each one is found with `e_2.f(source, id, "field '…'", Type.class)`, where `e_2` is imported from `f.c`. The name tells a reader nothing. From the call shape and the comment above the calls, it evidently finds a required view by id and casts it to the given class. It fails at bind time if the view is absent or has the wrong type.

That is exactly the contract of ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. The arguments line up one for one: source view, id, description string, target class. So the fix here is to import `butterknife.internal.Utils` in place of `f.c.e_2` and call `findRequiredViewAsType` everywhere. I considered keeping `e_2` and just commenting it. I also considered a thin local wrapper. Both would keep these classes apart from the rest of the binding code, which already expects the ButterKnife internals. A straight swap keeps the ids, description strings and declared types identical, so the error messages a developer sees on a broken layout stay the same.

The same helper appears in other binding classes, and they need the same treatment. That includes the `ChooseTerminalAdapter` and `ChooseTransferRecordAdapter` view holders and `TeamDayFragment`. `TeamDayFragment_ViewBinding` also implements `Unbinder` with a method named `a()`. That has to become `unbind()`, or the class probably won't satisfy the interface once it points at the real ButterKnife types. `MyBankActivity_ViewBinding` uses a different pair of helpers, `binder.internal.ViewFinder` and `ClickListener2`. Those map onto `Utils` and `DebouncingOnClickListener`. The same goes for the SmartRefreshLayout import, which moves to the `com.scwang.smart.refresh.layout` package. Further binding classes probably use these helpers too, so I still need to check the whole project for any remaining imports of `f.c.e_2` or `binder.internal`. I should also confirm that the SmartRefresh dependency version actually provides the new package.

This file's `unbind` lies past the constructor. I should check whether it also carries an oddly named method, and whether it still nulls out every one of the eleven fields. Its casts cover `TextView`, `ShapeTextView`, `LinearLayout` and `RecyclerView`. `findRequiredViewAsType` is generic over the class argument, so assignments to the declared field types compile without explicit casts. The ids include both snake_case and camelCase names, such as `tv_cashBackTime` and `tvActiveDate`. They must stay exactly as they are, since they refer to the layout.

To pin this down, a test should inflate the terminal detail layout and bind the activity. It should then assert that all eleven fields are non-null and of the expected types, and it should call `unbind` once to confirm the fields are cleared. A negative case should bind against a view missing one of the ids and expect an `IllegalStateException` whose message names the field, such as "field 'mTvDeviceNum'". A successful project build is also a check in itself, because any leftover reference to the old helper will fail to compile.